The flipped-sprite drawing paths pass bare integers 2 and 1 as the drawRegion transform, explained only by a comment. Readers have to look up or trust what these numbers mean. The code should say directly which mirror each case performs, while rendering stays exactly the same.

In the transform switch, case 1 calls graphics.drawRegion with transform 2 and case 2 calls it with transform 1. A comment explains that 2 mirrors horizontally and 1 mirrors vertically. The behaviour is right, but the meaning depends on that comment staying accurate. The MIDP game API already gives these values names: TRANS_MIRROR is 2, and TRANS_MIRROR_ROT180 is 1. A mirror followed by a 180° rotation is a vertical flip. I'll use those constants, import the Sprite class for them, and drop the comment, since the names now say what it said.

I'm keeping the existing case numbering and the drawImage path for case 0, so callers see no difference. The numeric values are identical, so pixel output should not change. A test or visual check should confirm that case 1 still flips left to right and case 2 still flips top to bottom, both at the same outX/outY, clipped as before.